The codebase carries explicit casts that no longer do anything. In the launcher activity and the other dialog-building screens, findViewById results are cast to TextView or similar even though the call is generic now, and a few presenters cast values that already have the right type. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In requestCustomTabs and in the review-request dialog, the activity inflates R.layout.themed_dialog and pulls out dialog_header and dialog_subtext with (TextView) casts on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. It only adds noise and IDE warnings. Dropping it compiles to the same thing, so the header still takes themeColor and the texts are set as before. The inference only works because the result is assigned to a typed variable. Any place where the result is chained directly, like findViewById(...).setText(...), would still need a type, so I'll check that before sweeping.

I'm applying the same cleanup across the project: NavDrawerFragment's login and subreddit dialogs, SortMultisActivity's text inputs, ImagePresenter.getView, and AlbumPresenter. In AlbumPresenter the images list is probably already typed, so the Image cast and its import can go. I'll confirm that by compiling. There is no runtime change to test. A clean build with fewer lint warnings, plus opening each dialog once, is enough.